Two bugs in the filter popup's second-level list. First, when a user empties a price/text field, the old value stays in editContent and is still used as a filter. Clearing the field should clear the stored value. Second, recycled rows sometimes show stale price, input or tag sections that belong to a different item.

In the text watcher for editType 0, content is saved only while content_edit has focus and content.length() > 0. An empty string does nothing, so setEditContent keeps the last non-empty value, and the filter still applies a range the user has erased. The comment even says clearing keeps the old value. My fix is an else branch that sets editContent to "" and a corrected comment. I choose the empty string over null because the saved form elsewhere is a "content;secondContent" string, and callers probably test it for emptiness. I still need to check how the second field (editType 1) and whatever builds the request handle an empty value.

The bind code sets price_layout_root, first_layout and tag_recyclerView visible only inside the if branch. It has no else, so a recycled holder keeps the visibility from its previous row. I add an else that hides all three. Tests should check that clearing the field empties editContent, and that a row taking the else path shows none of those three views after scrolling.